When a user submits a cost item for approval from the choose-approval screen and the network request fails, nothing happens. The dialog closes and the user gets no sign that the submission never went through. A failed send should show a "网络异常" toast so the user knows to retry.

On confirm, the dialog queues either the waitToSubmit/mtrlCostApply request or the purchaseNew/mtrlCostApply one (via commitApp2), then dismisses right away. On success the result comes back through mHandler as message 1. Both Callback.onFailure bodies are empty, so an IOException is dropped silently. The user is left on the list with the dialog gone and no feedback. I plan to fill in both onFailure methods. Each one posts a Runnable to mHandler that calls DialogUtil.getInstance().makeToast with "网络异常". The callback probably runs off the main thread, and showing the toast through mHandler keeps it on the UI thread. I considered sending a new message code instead, but a direct post is simpler and leaves the existing message 1 handling alone. I'll also update the comment beside dialog.dismiss() to mention the failure toast.

The test should load the approval templates, stop the backend, click a template row, confirm in the dialog, and wait until the latest toast reads "网络异常". That covers the path where the server cannot be reached.